The DLC waiting screen shows the nation selection table, so a player can pick a nation for a campaign they have not bought while the purchase is still pending. While the purchase is awaited, the screen should show only a loading message and a Back button.

Right now `init()` in `MenuState_State_Dlc` builds a fresh `Table` as `tableContainer`, then creates a `MenuState_State_Country_Table` and pushes its `tableStack` onto the stack. The comment says this was done so back handling matches the nation screen. The side effect is that the full nation picker is live on a screen meant to wait on a DLC purchase, so a nation can be chosen for a campaign that is not owned. The setup code already assembles a `loadingTable` holding a shadow, a background image and a text label, but nothing places that table in `tableContainer`.

The plan is to add `loadingTable` to `tableContainer` at the end of setup, sized to the label's width and height. Then `init()` calls `setup()` after creating the container, puts `tableContainer` on the stack, and adds the generic back button table from `MenuState_GenericTables.createAndReturnBackButtonTable(menuState.postBox)`. Order matters: the container must exist before setup fills it. I also need to check that nothing else still reads the old `table` field. A test should confirm that only the loading content and Back are present, with no nation table.